The property-reference classes for the upload and file database models extend two different bases, `MutablePropertyAccessor` and `o_2`, even though they do the same job. All of them should share one clearly named mutable property-reference base, so the code is consistent and easier to follow.

`UploadContainerSourceProperty` holds one shared instance in a static field. It is built from the owner class, the property name "source", the getter signature and a flags value of 0. It currently extends `runtime.MutablePropertyAccessor`. Its sibling classes for `UploadContainerDB` and `UploadFileSessionDB` use the same base. Meanwhile `FileIsFolderProperty`, `FileSizeInBytesProperty` and `FileChildrenAltProperty` extend `H7.o_2`, a name that says nothing about its role. I want every one of these classes to extend `runtime.MutablePropertyReference1Impl`, a single base whose name describes it. Renaming one of the existing bases in place is the other option. I prefer swapping the import and `extends` clause in each subclass, because that keeps each class's constructor and accessor overrides untouched.

The four-argument constructor (owner, name, signature, flags) has to line up with a matching constructor on the new base, and that still needs a check. The new base also has to declare `get` and `set` with the signatures these subclasses override. Once every subclass has moved, anything else that still refers to `MutablePropertyAccessor` or `o_2` probably needs updating too. A test should confirm that reading and writing "source" through `UploadContainerSourceProperty.property` still works.